The add-new-card screen in checkout no longer builds against the shared app code around it. It refers to helpers and APIs under names that the rest of the project no longer uses: the text-alignment extension's old package, the tracker and analytics calls, the toolbar setup on the profile holder activity, the mandatory-field setter on the input fields, and an unclear navigation call after a successful payment. The screen should compile again and keep behaving as before. It should report the same screen and tap events, mark the same fields as required, and return the user to the previous screen once a card is saved.

Right now NewCardFragment calls several APIs whose names have changed elsewhere in the project. It imports alignTextViewStart from app.shop.main.common, while the shared extension lives under app.common. The scanner tap is recorded with AldabexTracker.trackAction. The screen is reported with Analytics.setScreenValue. The profile holder's toolbar is set with setupToolbar. Each input is made required with setMandatory(...). The neighbouring payment-methods code is being moved onto real names too, such as R.id lookups, MvpBasePresenter and the new ErrorDisplay and facade accessors, so this fragment has to follow or the module won't build.

The worst line is in onPaymentSuccess, which calls findNavController().w(). It is unclear what w() is meant to be, and it isn't a navigation call I can rely on. The intent is to leave the entry form once the card is saved and go back to wherever the user came from, probably the payment methods list. navigateUp() expresses that directly. I'm choosing it over a hard-coded popBackStack to a specific destination because this fragment can be reached from both HomeActivity and ProfileSectionHolderActivity. Going up one level works in both without knowing the graph.

For the fields, I'm moving from setMandatory(...) to assigning the mandatory property. The values have to stay exactly the same. The card number, expiry date and name fields are always required. The security code is required only when getPaymentMode() returns CSEMode.ADYEN, and its container is visible only in that mode. Its validation rule is still installed in every mode, as the existing comment explains, so I leave that alone. The only change there is how required-ness is assigned. Name alignment still goes through alignTextViewStart, now imported from app.common.

For tracking and analytics, I keep the call sites where they are. The "CAMERA_CAPTURED_CC" tap is still recorded after startActivityForResult launches the scanner. The screen value PAYMENT_METHODS_ADD is still set before super.onViewCreated runs. The tracker method I switch to is trackAction2. I still need to check that it records the same TAP event shape as before, and that Analytics.setScreen takes a ScreenValue the same way. The toolbar change is a plain rename to setToolbar, matching what HomeActivity already uses on this same view.

A test should pin down a few things. After onPaymentSuccess, the nav controller has navigated up from this fragment. The three always-required fields report themselves as mandatory. The security code field is mandatory and visible only in ADYEN mode, and not required otherwise. Opening the screen reports PAYMENT_METHODS_ADD, and tapping scan records the camera-capture tap once.